The screen that uses ValreDorBinding gives code no handle on its branch card. Only the money and notes cards are reachable. Screen code therefore cannot show, hide or react to the branch card the way it already does for those two cards. Expose the branch card through the binding alongside the others.

ValreDorBinding holds public final fields for the pay, query and return-query buttons and for moneyCard and notesCard. It also holds reportBillLayout and more. The constructor takes parameters named after the layout ids, such as cardMoney and cardNotes, and stores them under the friendlier field names. A comment records that mapping. The constructor already receives a cardBranch view, but it never keeps it, so the branch card is the one card on this screen that code cannot reach. I'll add a public final CardView branchCard and assign cardBranch to it, next to the other cards, following the same naming pattern.

I am not reworking the generated subclass or the id table. The parameter is already passed in, so the field simply needs storing. I should still check that the concrete binding really passes the branch card view in that position and that it is not null for every layout variant. I also need to check that the screen code starts using branchCard wherever it needs the card. A test should inflate the layout and assert that branchCard is the view with the branch card id, separate from moneyCard and notesCard.